Confirming a large mobile download on an album detail screen goes through a generic handler that picks its action from an integer kind code. The screen also uses the old view model property and method names that the rest of the album detail code is moving away from. For music, agreeing should directly start downloading the chosen contents. Both the music and video paths should use the same view model naming and dialog method as the other dialog callers.

Today, for kind 0, the handler casts the model to ItemCloudRightsMusicViewModel and wraps it in AlbumContentsHandler with code 0. For any other kind, it casts to CloudRightsVideoViewModel and uses code 1. In both cases it builds a MobileLargeDownloadConfirmDialogRequestImpl with the total size, stores it through setDownloadConfirmRequest, and then passes it to DialogNavigator.showDialog. The ZenraRen path reads the fragment's zenrarenAlbumDetailViewModel, which is being renamed to albumDetailViewModel. Other callers still store requests under different method names, such as setConfirmDialogRequest in the rights dialog, so I'm moving everything to one showDialog entry point on the view model.

For music, a plain lambda that calls startDownloadContents(contents) states the agree action directly, with no integer dispatch. For video, I use ContentsActionLambda with selector 0 bound to the video model and contents. I still need to check that this selector really maps to the video action, and whether AlbumContentsHandler has other users before I drop it. The casts and the store-before-show order stay as they are, so the view model and the dialog share the same request. Tests should check three things: agreeing on the music dialog calls startDownloadContents with exactly those contents, agreeing on the video dialog runs the video action, and the stored request is the one that gets shown.